The activity that shows the game tiles and banner ads is full of explicit casts on every view lookup: the five AdViews, each ImageView tile and the view-more Button. The intro pager adapter also casts the inflated slide to View, which it already is. These casts are redundant, so the build and the IDE flag them as warnings, and they bury the real code in noise. Please clean them up without changing behaviour. Every tile must still respond to taps and every banner must still load. Keep the doc comment on the ad fields accurate afterwards.

Right now onCreate looks up each AdView (adView through adView4), every game ImageView (alfy, sudoku, tower_twist and the rest) and the view_more Button with a cast such as (ImageView)findViewById(...). Then it calls loadAd or setOnClickListener on the result. The casts do nothing useful. findViewById on the activity is generic, so the compiler infers the target type from the field the result is assigned to. Written out by hand, the cast just repeats the field's declared type and draws a redundant-cast warning. The project probably builds against a framework level where the generic signature is available, since the intro adapter already uses the typed findViewById<ImageView> form.

The fix is to drop the cast and assign straight to the field. I could swap each cast for an explicit type argument, but in Java that is just as noisy, and it still duplicates the field type. Relying on inference keeps one source of truth for each view's type: the field declaration. I'm not touching the structure of onCreate. Each banner still builds its own AdRequest and calls loadAd, and each tile still registers this activity as its listener. Folding the lookups into a loop or an id array would be a bigger change than a cleanup calls for, and it would make the pairing between onClick cases and ids harder to follow.

There is one subtlety about failure behaviour. With an explicit cast, a wrong view type in the layout throws ClassCastException at the cast. With inference, the compiler still emits a checked conversion when the generic result is stored into an AdView or ImageView field, so the same exception still fires in onCreate, at the assignment. The doc comment above the AdView fields currently blames "the cast in onCreate". Once there is no visible cast, that wording is misleading, so I'll change it to say the assignment throws. The comment that says none of the lookups is checked for null is still true, because I'm not adding null checks. A missing id still fails on the following loadAd or setOnClickListener call, just as before.

The Kotlin adapter gets the same treatment. inflater.inflate(R.layout.layout_screen, null) already returns a View, so "as View" is redundant. Without it, layoutScreen keeps the inferred type, and the findViewById<ImageView> and findViewById<TextView> calls on it work unchanged. The comment about inflating without a parent and attaching to the container later stays valid, because the inflate call itself doesn't change.

Other activities in the project probably use the same cast style. They're worth a look for consistency, but I won't assume they need it. The field declarations must keep their concrete types, AdView, ImageView and Button, because inference depends on them. If a field were ever widened to View, ViewMore's setOnClickListener would still compile, but loadAd on an ad field would not. I also have to make sure no lookup is used inline without an assignment target, since inference needs one.

Testing should show that behaviour is unchanged rather than add anything new. The project should compile with the redundant-cast warnings gone. An instrumentation or Robolectric-style test that launches the activity should pin down that onCreate finishes without exception, so every id resolves to the expected type. It should also check that clicking a sample of tiles and the view-more button reaches onClick. A similar check that the intro pager instantiates a page and fills the image and title views would cover the adapter.